Signing with the plain-text option of `p7Sign` gives back nothing usable, and signed data made by `p7Sign` is rejected by the byte-array `verify`. I want plain-text signing to produce a proper PKCS#7 signed-data blob that `verify` accepts with the signer's public key, as the cert-info option should. Also, errors from the PKCS#7 parser should keep a device error's original code instead of being rewrapped.

Today the option dispatch that builds the PKCS#7 only has branches for the cert-info and encrypt-digest-data options. When `signingOption` is `PKCS7_PLAIN_TEXT`, `p7` stays unset and the caller gets nothing back. Plain text should embed the data the same way the cert-info path does, so I'll add a branch that calls `createP7S` with `dataToSign`. On the verify side, the byte-array `verify` recomputes the content digest with SHA-256 and checks the authenticated attributes with SHA256WITHRSA. The signing side of this file probably builds its digest and signature with SHA-1, so a round trip fails even for cert-info output. I still need to confirm that against the signing code. Matching the signer by switching verify to SHA-1 and SHA1WITHRSA is the smaller change than reworking how the signer info is produced. Reading the algorithm from the signer info would be more general, but it is a larger change than I need here.

In the parser's catch block, a `DeviceException` is currently rewrapped as a new `DeviceException(1, e.getCause())`, which drops its own code. I'll rethrow it unchanged and only wrap other exceptions. A test should generate an RSA key pair, sign with both the plain-text and cert-info options, and check that each result is non-null and passes `verify`.